The password-reset screen still sends its change-password and follow-up login requests to the backend over plain http, like many other requests in the app. Every call to the API should go over https instead, without changing what is sent or how replies are handled.

In ForgetPassword2Activity, one method calls postTypedMap with the modifyPassword endpoint and a ResetPasswordCallback. Another posts the login data and expects a MyInfoData reply through ForgetPasswordInfoCallback. Both URLs are hard-coded string literals that begin with http. A shared base-URL constant looks tempting. But the other call sites use several different hosts, so folding them together would be a larger refactor with its own risks. I'll only switch the scheme in each literal. The request maps, the result types, the callbacks and the setNewWorkFailCount(0) resets stay exactly as they are.

The same edit is needed at every other hard-coded endpoint. That includes the login, register, sync, challenge and portrait-upload calls, and the ones that go through postBody, postMap and postListMap rather than postTypedMap. I still need to check that HttpRequester handles https URLs without extra setup. A test should inject a requester that records URLs, run the reset and login flows, and assert that each recorded URL starts with https and keeps the same path.